Several variables in the download and quiz code have names that mislead. A CourseName is held in a field called courseInfo, a ProfessionDetail sits in userName, and the list of question ids is called favoriteIds. Rename them so each name says what it holds, since the wrong names invite wrong edits.

CourseDownloadThread keeps the CourseName passed to it in a field named courseInfo, alongside a separate CourseInfo field named course. It takes that value through a constructor parameter called cn. In run() it reads courseInfo.getName() for the "CourseName" extra. A reader would expect courseInfo to be a CourseInfo, so it is easy to grab the wrong object when adding another extra. I rename the field and the parameter to courseName and assign it with this.courseName. The extras keys stay as they are, because MyService reads those names.

The same cleanup covers nearby call sites. In MainMessageHandler, cn becomes course, and the thread is started inline. In MainActivity, userName becomes profession. In BaseQuizActivity, favoriteIds becomes questionIds in every use. That field is public, so I check for subclasses or other classes that still reference favoriteIds. Behaviour should be identical. A test should confirm that the "CourseName" extra still carries the CourseName's getName() value.